When the take-bus tab is turned off, tapping the take-bus button on the main screen's bottom bar should open the pay login screen, not switch tabs. The bar must not be left with that button checked, and tapping Mine afterwards must still show the Me page. This needs a test so it doesn't quietly regress.

The app-start tests already build MainActivity with Robolectric. They check which page is shown through assertShown, which looks up the fragment by its simple class name as the tag and asserts that it is visible. Nothing yet covers the take-bus button when SharePrefUtil.isTakeBusTabEnabled() is false. That case matters because the button is a RadioButton, so a plain click will probably check it and leave the bar showing a tab that has no page behind it. MainActivity's click handling for btn_take_bus still needs a look to confirm it opens PayLoginActivity and puts the checked state back.

I'll add one test that first asserts the setting is off, so the test fails loudly if the default ever changes. It then clicks btn_take_bus and checks that the next started activity's component class name is PayLoginActivity. I compare the class name because comparing intents would be brittle. Next it asserts the RadioButton is not checked. Last, it clicks btn_mine and uses assertShown for MeFragment, which proves the bar still switches tabs after the detour. The test file needs an import for PayLoginActivity.